ScreenContentLambda, the screen content with the "open reader" toggle, the close button and the copy and save buttons, is typed against Kotlin's stock Lambda and Function2. The rest of the UI code expects the project's own lambda and function types, so this content block should match them and be accepted wherever it is passed.

Today ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. Other content lambdas are moving to the project's own base class k3.k_2. LazyContentBuilder, for example, now implements j3.c_2 where it used to implement Function1. What these names stand for is unclear, but they are the types the rest of the code works with. A Function2-typed object probably does not fit call sites that now take j3.e_2, so this class falls out of step. I will change the superclass to k3.k_2 and the interface to j3.e_2, and drop the now-unused Lambda import. I am keeping the Function0, Function2 and Function3 imports because the class body may still refer to them. The better choice is to retype the class itself, not to wrap or cast it at each use.

The fields showReader, clipboard and uiState stay as they are. I need to check that j3.e_2 is the two-argument interface (matching what Function2 was) and that the invoke signature still satisfies it. I should also check whether any caller casts instances of this class to Function2, because such casts would then fail. A test should build the screen content, run it through the composable-lambda path, and confirm that the reader toggle, the close button, copy to the clipboard and save as .md or .txt still work.